Two personal-centre tests still lean on workarounds from when the test backend was less faithful. The portrait check only looks for the portrait somewhere in the raw contact-query response, and even strips "=" before comparing, so an altered or truncated value would still pass. The upgrade test turns SOA off and resets address resolution to reach the upgrade flow, so it never tests the configuration the app actually ships with. Both tests should run against the normal setup and assert exactly what the backend stores, so that they catch real regressions.

Today the portrait test saves a portrait, waits for the mine tab to hear about it, and then checks that the body of /api/common/contact/query/v1 contains the platform's portrait with every "=" removed and trimmed. That is a loose substring match over the whole JSON text. It would still pass if the value were stored with its padding mangled, or if the same string showed up in some other field. The stripping probably exists because the portrait is base64-like and the stored form used to differ. Now that the backend keeps the value intact, I want to parse the response with Gson's JsonParser, walk to returnData.userPortrait, and assertEquals it against MyPlatform.getInstance().getUserPortrait(). If the response shape is wrong, that fails loudly instead of silently matching.

The upgrade test currently wraps a private upgrade() helper in a try/finally. The wrapper sets AppConfig soaEnabled to "false", calls AddressService.reset(), and restores both afterwards. This tests a non-default routing path, and it is fragile: if the restore ever misbehaves, later tests inherit state. I'll drop the toggle and the helper and run the steps inline under the default SOA configuration. That assumes the backend now answers the upgrade and download calls on the SOA route. I'll confirm that against the backend routes before relying on it. Once nothing else in the file uses AppConfig or AddressService, their imports go.

The inline body also stops calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'm assuming shared setup already mounts storage, as the main-app AppTestSupport.setUp does. I still need to check that this module's setup does the same. If it doesn't, the download step could fail on storage rather than on the logic under test. The Environment and ShadowEnvironment imports may become unused too.

Across the suite, userID after login is becoming a numeric id rather than the uid, which is why other tests move to AppTestSupport.id. The portrait query here passes user as userID, so I need to make sure that value is what the backend keys on. The tests should pin two things: the exact stored portrait value, and a full upgrade offer and download under default settings.